The demo data generator has two problems. Its cleanup of GROUP_PROP never removes leftover rows, because the condition it uses can never be true, so stale group properties build up across runs. The test.xml dump it writes has a wrong XML version in its header, and the file handle can leak if a write fails. The wanted outcome is that cleanup keeps only the intended group ids, and that the dump is well-formed and always closed.

Today the cleanup deletes from GROUP_PROP WHERE GROUP_ID > 2008 AND GROUP_ID < 2001. No id is both above 2008 and below 2001, so the statement matches nothing. What I mean is to keep the 2001–2008 range and drop everything outside it, so the connective has to be OR. I keep the same bounds rather than rework them into a BETWEEN, because the intent is plain and the other deletes in the block follow the same pattern. Ids 2001 and 2008 themselves are kept under either reading.

The XML dump declares version "3.0". That is not a valid XML version, so any parser reading the file back would reject it. I change it to "1.0". The writer is also closed only on the success path, so an exception from getAsXML or write leaves the FileWriter open. I wrap the writes in try/finally. Try-with-resources would work too, but the finally form fits the surrounding style. A test should check that GROUP_PROP ends up with only the expected rows after the job runs. It should also check that getAsXML output parses back, with escaped names, through the site loader.